CryptoUtils has several methods that store a result in a local variable only to return it on the next line, sometimes with a blank line in between. The SHA-1 and SHA-256 hex helpers, generateTimestampHash, the preference lookup and the private-key cursor read all do this. The redundancy adds noise and makes the class harder to scan. This is part of a wider readability cleanup across the codebase. The wanted outcome is that each method returns its expression directly, with behaviour left exactly the same.

Each affected method in CryptoUtils computes a value, assigns it to a throwaway local (returnVal, timeBasedPassPhrase, value, key) and returns it at once. The hex formatters build an uppercase hex string zero-padded to twice the byte count with String.format over a BigInteger. generateTimestampHash hashes the server time. The preference getter reads a string with a null default after the SDK-initialized check. The key reader pulls PrivateKey_ClientPrivateKey from the cursor inside a try whose finally closes it. None of these locals is used again, logged or changed, so they carry no meaning.

I will return the expressions directly rather than rename the locals or add helpers. The other cleanups in the project are of the same plain kind: replacing numeric resource ids with R constants and dropping redundant casts. The evaluation order stays the same. In the hash helpers the return is still inside the try, so NoSuchAlgorithmException and UnsupportedEncodingException reach the same catch and the same fallthrough after it. In the cursor method the finally still runs cursor.close() after getString has read the value, so returning inline does not read from a closed cursor. The NoPrivateKeyException path on an empty cursor is unchanged.

Nothing else needs to change, because no signatures move. A test should check that sha1Hex yields a 40-character uppercase string that keeps leading zeros, and that the SHA-256 variant keeps its padding the same way. It should also check that a missing preference key still returns null and that an empty private-key table still throws NoPrivateKeyException.